Two things on the main screen do nothing today. When a guidance finishes, the after-ride questionnaire never appears, although the dialog exists. It should come up once, some seconds after the guidance ends. While the remote setting for an in-app review after guidance is on, the review's cheering page should appear instead. Separately, when the launcher has loaded an app-open ad, the main screen is asked to show it but ignores the request, so the loaded ad is wasted. The ad should be shown, and the app should record that it showed.

Right now the root activity has no link between the end of a guidance and the questionnaire. The map state holder already publishes `finishEvents`, but nothing in the activity subscribes to them. `showAppOpenAd()` is an override that returns `Unit`. The launcher loads an ad and hands off to the main screen, and at that point the ad is dropped. Both features have their pieces in place elsewhere: the questionnaire dialog and types, the launcher's ad manager, and a full-screen callback for the ad. What is missing is the wiring in this activity.

For the questionnaire, I will subscribe to `mapStateController.stateHolder.finishEvents` in the same place the other reactive subscriptions are set up. I will keep the disposable in a new field and dispose of it in `onDestroy` next to `guidedPositionDisposable`, so a recreated activity does not leave a subscriber behind. The subscriber only launches a coroutine on `lifecycleScope` that runs `NaviFinishedQuestionnaireLauncher`. The roughly seven-second wait and the decision whether to ask belong in that launcher, not inline here. Using `lifecycleScope` also means the pending wait is cancelled if the activity goes away first.

The actual showing goes into a public `showNaviFinishedQuestionnaireIfNeed()` on the activity, because it needs `supportFragmentManager` and the Kodein `instance()` lookup. It returns early when `ApplicationSettingUseCase.isShowNaviFinishedQuestionnaire()` is false or when the fragment manager's state is saved. In the saved-state case I deliberately leave the setting untouched, so a later guidance can still ask. When it does proceed, it clears the setting before showing, which makes the questionnaire appear only once. The type is chosen from `RemoteConfigFlags.getBooleanConfig(RemoteConfigKey.IN_APP_REVIEW_AFTER_NAVI)`: true gives `CHEERING_REVIEW`, otherwise `FINISHED_NAVIGATION`. The dialog is tagged with its simple class name so tests and later code can find it.

For the ad, `showAppOpenAd()` reads `appOpenAdManager` from `BikeApplication` and returns if `loadedAd` is null. That covers the common case where the ad request came back unfilled. Otherwise it sets `AppOpenAdShowCallback(loader)` as the full-screen content callback and shows the ad on this activity. Recording the show time belongs to the callback, not to this method. I prefer this over having the launcher show the ad itself, because the main screen is already the one asked to show it. The callback's own file also needs its `putPrefLong` import pointed at the right util package so it compiles.

One edge case is a finish event arriving while the activity is stopped. In that case the launcher probably resumes later or hits the state-saved guard, and I should check it does not crash on `show`. Another is a guidance that finishes while a different dialog is up; I need to confirm the launcher handles it, since this method does not check for that.

Tests should pin down both behaviours. For the questionnaire: a member rides a guidance to its goal, nothing appears right away, and after about seven seconds the finished-navigation dialog appears exactly once. With the remote flag on, the cheering review page appears instead. A second guidance should show nothing. For the ad: on a later start with an unfilled request, the launcher logs the start and the failure, `getLoadedAd()` stays null, and the main screen opens without error.